The dialog click listeners that start background work (saving ad-block allow and block patterns, search engines, user agents, bookmarks, downloads and similar) get their coroutine scope through `ye6.s(...)`. That name says nothing about what it returns, so it is hard to check which lifecycle the work is tied to or when it is cancelled. I want every such call site to use the standard AndroidX lifecycle-scope accessor on the same fragment or activity. The goal is readability only. Nothing about when work starts, which dispatcher runs it, or when it is cancelled should change.

In `ConfirmClickListener`, each confirm branch updates the adapter, for example `notifyItemChanged(allowPosition)`. It then launches a task through `hr0.x(ye6.s(owner), Dispatchers.getIO(), null, task, 2)`. The tasks are `PreferenceSync`, `BlockPatternUpdateTask`, `CollectorCoroutine` and `UserAgentUpdateTask`, and the owner is the fragment itself. If the adapter is null, the branch throws the uninitialized-property exception instead. `DialogActionListener2` assigns the result of `ye6.s(...)` to a `LifecycleCoroutineScope` variable. So the helper probably just returns the owner's lifecycle scope. The problem is only that its name hides this.

The fix is to call `LifecycleOwnerKt.getLifecycleScope(owner)` directly and add the `androidx.lifecycle.LifecycleOwnerKt` import. I pass exactly the same receiver each call passes today: the fragment in these four branches, and the fragment, `findActivity` or `dialog.getActivity()` in the other listeners. It is tempting to switch fragments to their view lifecycle owner, because these tasks touch UI-adjacent state. That would change cancellation timing, though, and this work should be a pure rename, so I keep the fragment as owner. I also leave `hr0.x` and its trailing flag arguments alone. Renaming the launch helper is a separate concern, and touching it here would widen the change.

The same substitution is needed in `DialogActionListener`, `DialogActionListener2`, `DialogActionListener3` and other listeners with the identical pattern. That includes the download case that passes `null` as the dispatcher with flag `3`; there I swap only the scope argument. In the activity-based bookmark branches, the null check on the found activity stays where it is. Afterward I still need to check whether `ye6.s` has any remaining callers. If none remain, it can be deleted; if some do, it stays for now.

The edge cases are mostly about preserving order. The adapter notification must still happen before the launch. The null-adapter path must still throw before any coroutine is created. A null activity must still skip the launch while the callback after it still runs. Because the receiver and arguments are identical, these should all hold. Since `ye6.s` is presumed to be the plain accessor, I want to confirm it does nothing extra before relying on the swap being behavior-neutral.

A test should confirm several things for at least one fragment branch and one activity branch. The task is launched on the owner's lifecycle scope with the IO dispatcher. It is cancelled when the owner is destroyed. The adapter is notified at the expected position. A missing adapter still raises the uninitialized-property exception without launching anything.